The KDoc on MoneyTestSupport.open points readers to MapWithJourneyActivity by line numbers (938 and 985), which go out of date whenever that file changes. It also calls the cold-start link dispatch "the start's issue", which is unclear. The comment should name a stable place and say plainly what happens on a cold start.

The doc on open explains that the screen of the intent is reached through the home's dispatch of a link, using the "offers" and "loyaltyPoints" extras that ParseDeepLinkActivity puts. It cites MapWithJourneyActivity.kt:938 and :985. Line references like these drift silently as that activity is edited, and then they point at the wrong code. I will name the method instead, MapWithJourneyActivity.redirectToLtrHome. I still need to confirm that both extras are set there. A method name survives edits and can be searched for.

The closing clause, "the home's dispatch of a cold-start link is the start's issue", reads like a note to self. I will replace it with a plain statement: a cold-start link reaches the home without that dispatch yet. That explains why open goes through the launcher first. The change is to the comment only. open's behaviour and its use of TestHost.start() are not affected, and no test needs to change.